The click handlers for the keyboard panels, including the one that toggles voice input, are hard to read. They call setVisibility with raw integers such as 0 and 8, and they compare getVisibility() against bare numbers. Each onClick also begins by copying a field into a local with the same name. A reader has to translate the numbers into visible or gone before the show and hide logic makes sense. The handlers should state their visibility intent clearly and drop the redundant copies, and what they do on each click must stay exactly the same.

ToggleVoiceClick's onClick branches on ime.flagD. When flagD is true, it clears flagD and hasPendingWord, hides the clipboard panel if it is showing, and removes the emoji grid and two nulls from keyboardContainer. It then hides the header, candidate and container layouts, shows the keyboard view and fades it in. When flagD is false, it sets flagD, hasPendingWord and KeyboardSettings.menuOpen, hides the keyboard view and the same panels, empties containerLayout and calls showVoiceInput. Every visibility value in these paths is a bare 0 or 8, and the method starts with "SimpleIME ime = this.ime;", which only shadows the field.

I'll use View.VISIBLE for 0 and View.GONE for 8. Those are the Android values, so each call and comparison keeps its meaning. I'll also delete the shadowing local, so ime refers straight to the field. Nothing inside the method reassigns ime, so behaviour doesn't change. I'll leave the odd removeView(null) calls and the existing comments alone, because touching them would mean a change in behaviour or intent, and this is a readability-only pass.

The same pattern appears in PopupMenuClick, TemplateToggleClick, both SelectLayout handlers, CategoryClick and AddTemplateClick, so I'll change them together. CategoryClick also copies its index field into a local, and that copy can go too. TemplateToggleClick compares frameContainer's visibility against 8, so that check has to become View.GONE, not VISIBLE. I'll leave the gravity value 17 in PopupMenuClick as it is, since it isn't a visibility value. A test should pin down the panel visibilities and the flagD, hasPendingWord and menuOpen values after each branch of the voice toggle. It should show they match the current behaviour, including that the voice branch empties containerLayout before calling showVoiceInput.